The merchant enter-amount screen's below-minimum and above-maximum errors build their amount text through a standalone format helper that we are moving away from. These messages should format the limit amounts through the amount's own formatting, consistent with other screens, and read the same to merchants.

Today `_amountErrorMessage` combines the entered amount with `minPaymentLimit` and `maxPaymentLimit`. It shows the positive-amount error for zero, the below-minimum error when a non-null `min` exceeds the amount, and the above-maximum error when the amount exceeds a non-null `max`. In the two limit branches, the limit is passed to `WaveApp.trans` through a free `format(...)` call. I want those branches to call `format()` on the limit value itself, probably an extension on the amount type, so this view model stops depending on the standalone helper.

The null checks already smart-cast `min` and `max`, so calling a member on them is fine and the conditions stay exactly as they are. The zero case uses no formatting. Other callers of the old helper probably need the same switch, and that still needs a look. A test should confirm that the below-minimum and above-maximum messages contain the limit formatted exactly as before.